On a partner's profile, tapping the right or left side of the photo to step through the photos skips pictures once the partner has three or more. A single tap can jump two photos instead of one, which makes the middle photo hard to reach. Each tap should move exactly one photo and stop at the first or last photo. The pager, the tab indicator and the hint indicator should always show the same position. This was never noticed because our test partner had only two photos.

In ProfileActivity, the touch listeners on nextView and previewView first call viewPager.setCurrentItem with the tab position plus or minus one. Then they call tabLayout.getTabAt(tabLayout.selectedTabPosition ± 1)?.select(). The tab layout is probably bound to the pager, so by the time the second call runs, selectedTabPosition has already moved. Selecting "one more" then moves a second step. With two photos this is hidden: stepping forward from 0 asks for tab 2, which does not exist, so the null-safe call does nothing. Stepping back from 1 asks for tab -1 once the pager is already at 0, which does not exist either. With three photos, one tap forward from 0 lands on 2, and one tap back from 2 lands on 0.

The fix is to drop the extra tab selection and let the pager be the single source of truth, so the tabs follow it. I could instead select only the tab and let it drive the pager. But setCurrentItem with smoothScroll false already gives the instant jump these taps want, and it matches how the swipe path behaves. The existing guards, `selectedTabPosition != 0` and `!= tabCount - 1`, still stop the steps at the ends.

The test needs a partner with three photos, so Ana adds a third photo by putting two resources through profile/my before Marko opens her profile. Then I expect three pages and three tabs. Three taps on next should give 1, 2, 2, and three taps on previous should give 1, 0, 0. After each tap I check the pager, the tab layout and the hint together. The clamped repeat tap at each end pins down the boundary behaviour. The existing swipe check stays after that.